The banner and red-dot query code in BannerHelper is hard to read and review because its parameters carry meaningless names like `i`, `obj` and `str`. In the retry logic especially, it is hard to tell at a glance which value is the HTTP status, which is the response body, and which is the banner key. I want these parameters to have descriptive names, with the doc comments updated to match, so the retry and error-reporting behaviour can be followed and checked easily. Nothing about how requests, retries or callbacks behave should change.

Today `queryBannerInfo` takes the banner key as `str` and passes it both to `OperationApi.queryBanner` and, through `handleBannerResult`, on to `parseBannerResponse`, where the same value is already called `key`. The anonymous `RequestCallback2` handlers in `queryBannerInfo` and `queryVmallRedDot` take `(int i, Object obj)`. In the failure handler, `i` is reassigned from 0 to -2, tested for a retry, and then passed to `callback.onFailure`. `handleBannerResult` and `parseBannerResponse` also name the payload `obj`, and the Javadoc on `parseBannerResponse` says "a null obj". None of this is wrong, but the names hide what each value means. That is exactly where someone is likely to misread things, for example mixing up the status and the body when reasoning about which failures get retried.

I will rename consistently. The status integer becomes `statusCode`, which matches the wording the log messages already use ("statusCode = "). The payload becomes `response`, and `str` becomes `key` so it matches the parameter of the same meaning in the parse methods. I considered renaming only inside the callbacks and leaving the helper signatures alone. Then `obj` would still appear in `handleBannerResult` and `parseBannerResponse` while the callers pass `response`, so I will do all of them together. The doc comment that mentions the null payload has to follow the new name, otherwise it refers to a parameter that no longer exists.

There are a few Java details to keep right. In `queryBannerInfo` the renamed `key` is still captured by the anonymous class, so it must stay `final`, as `str` was. The failure handler's `statusCode` parameter is reassigned (0 becomes -2), so it must not be made `final`. It is a parameter of the anonymous method and is not captured by anything, so the reassignment stays legal. `response` is a new local name in the callbacks and does not shadow any field or outer variable I know of. Still, I should check that `BannerHelper` has no field named `response` or `statusCode` that the anonymous class would hide.

The logic must stay exactly as it is. Status 0 is still mapped to -2. A -2 still retries while `retryTimes` is greater than zero, so there are at most `retryTimes + 1` requests. Once retries run out, `onFailure` receives the status along with either `response.toString()` or an empty string. In the red-dot success path, the result is still an error unless the status is 200 and the body is non-null. The red-dot failure path gets the same rename. The rest of that handler below the retry call should be checked so that no old `i` or `obj` reference is left that would break compilation.

These are parameter and local names only, so no callers in other files should need changes. Java does not bind arguments by name, and the public method signatures keep the same types and order. The only outside impact is on IDE hints and any generated Javadoc. I will still search the project for references to these methods to make sure the build is unaffected.

Since behaviour is supposed to be unchanged, the existing behaviour is what the tests should pin down. A failure with status 0 should be retried and finally reported to `onFailure` as -2. The request count should be `retryTimes + 1` for repeated -2 failures. A non-retryable status should be reported right away with the body's string, or with an empty string when the body is null. A null callback should send no request. For the red-dot success path, a 200 with a body should give `onResult(0, "OK", response)`, and anything else should give `onResult(-1, "Error", "")`.